The generator screen tests find the workouts tab's screen in two places. Each place repeats the same long walk through the activity's fragments and their child fragments to reach the single WorkoutsOverviewFragment. The duplication makes the tests harder to read. If the way the screen is hosted changes, both copies have to be found and fixed together. The tests should reach that screen one way, kept in one spot. What they check must not change.

Two tests in GeneratorScreensTest need the WorkoutsOverviewFragment. One waits on its workoutsOverviewViewModel privileges until WORKOUT_GENERATOR appears, then taps "Generate a workout". The other calls onGenerateWorkout(false) and checks that the subscription offer shows instead of the generator. Both look the fragment up inline: they flatMap the supportFragmentManager's fragments into their childFragmentManager fragments, filter to WorkoutsOverviewFragment, and take single(). The class already has small private helpers for this kind of lookup, generator() for the view model off the nav graph's back-stack entry and destination() for the current destination. The cleanest fit is one more private helper beside them. I'll call it overview() and give it a short doc comment saying it is the workouts tab's screen under the navigation host.

I'm keeping single() so the tests still fail loudly if there are zero or several matching fragments. The first test stores the result in a local named overview, and the helper has the same name. Kotlin sorts the local value from the function call, so the local can simply become the call's result. The lookup should stay a function, not a cached property. The fragment instance must be read when each test runs, after the activity has reached that screen. No production code changes. The tests' assertions stay the same, so their passing as before is the check. The same tidy-up in Screen, folding the repeated down/up touch dispatch into one place, is separate from this file.